Forwarding one message to several chats can send the wrong content, because the message is read only when the background send runs, after the caller may already have changed it for the next chat. Separately, a single "error" frame from the server stops all further incoming messages. Each send should carry the message exactly as it was at the call, and one error reply should not end receiving.

Today sendMessage hands a lambda to IO and only builds the JSON frame inside it, after open() succeeds. The forward flow probably sends one Message to each chosen chat in turn, changing fields between calls. If it does, a queued send serializes whatever state the object has when IO reaches it. I will build the frame on the caller's thread, before IO.execute, so GSON takes a snapshot at call time. Copying the Message would also work, but building the frame early is the smaller change. The frame is only built, not written, so behaviour when open() fails stays the same.

In the read loop, an "error" frame breaks out and ends reading for the whole connection. I will drop that break. An error frame probably carries "message" as a plain string, not an object, so parsing it as a Message would fail. I will therefore parse only when frame.get("message").isJsonObject(). Tests should check two things: a message changed after sendMessage is still written as it was at the call, and frames that come after an error frame are still delivered to onAck and the other handlers.